On the XP party screen the gained-XP number shows its final value right away, with no count-up. The progress bar fills from the old value. The number should also start at zero and count up to the amount gained, so the reward feels earned.

The xp value comes from animateIntAsState with targetValue set to party.gained from the first composition. animateIntAsState takes its starting value from the first target, so there is nothing to animate. The number is drawn at its final value and the tween with FastOutSlowInEasing never runs. The bar avoids this with the `shown` flag. It targets progressFrom on the first composition and only targets progressTo once `shown` flips after the first frame.

I want the count-up to use the same flag. While `shown` is false the target is 0, and after that it is party.gained. That gives one trigger for both animations. `shown` is declared below the xp animation right now, so I have to move it above the number's animateIntAsState. The 300 ms delay then counts from the flip, so it stays lined up with the bar. If party.gained is 0, the target never changes, which is fine. A test should check that the first frame shows 0 and that after the animation the value settles at party.gained.